Server responses containing Hungarian accented characters, such as "A jelenlegi jelszó hibás.", come out garbled in the app. Accented letters get mangled when a multi-byte character straddles a read boundary, or under the platform default charset. Responses should decode correctly as UTF-8 so messages display properly.

Right now readStream reads into a 1024-byte buffer and turns every chunk into a String on its own with new String(buffer, 0, read). That uses the platform default charset and decodes each chunk separately. A UTF-8 character like "ó" takes two bytes. If those bytes land on either side of a chunk boundary, each half decodes to a replacement character. Any response longer than one buffer with accented text can get corrupted this way, and it depends on where the reads happen to split, so the bug is intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the split-character problem and the charset dependence together. Wrapping the stream in an InputStreamReader would also work, but the byte accumulator is a smaller change to this loop. is.close() stays where it is. Elsewhere, the tests now compare against the Hungarian server messages, so they check that accented text survives decoding intact.